In the inspection frames step, the capped-honey value on a frame is wrong. Once a user drags that bar, the stored value is ten times what the bar shows. Even just opening or rebinding a row rewrites capped honey and fires a frames-changed notification. A value entered earlier, say a tenth, should still show and save correctly after the list refreshes, for example when a frame is added. Untouched frames should save no capped honey.

In the bind, the code sets `spaceSeekBar.progress` straight from `frame.cappedHoney`. The listener, though, treats progress as tenths and stores `progress * 10`. So a stored 30 appears as progress 30. The listener also has no `fromUser` check, which means the programmatic assignment in the bind runs it too. That writes `cappedHoney` as ten times the stored value, updates `spaceText` and calls `listener?.onFramesChanged`. Each rebind therefore inflates the value again, and untouched frames pick up values they never had. A refresh after adding a frame is enough to trigger it.

The fix is to make both directions agree on the scale. The bind should set progress to `cappedHoney / 10`, and the listener should only write, reformat and notify when `fromUser` is true. I would rather guard on `fromUser` than detach and reattach the listener around the assignment, because the user is the only source that should change the model. With that guard, the label for a bound row no longer comes from the listener. I still need to check where the bind sets `spaceText` so it reflects the stored value.

A test should tap a row's space bar at a tenth and the honey bar at half, then add a frame so the list refreshes. It should assert that the row still reads `PercentFormatter.format(10)`. After saving, it should check that only those two values were stored, with the new frame and the untouched frames holding none.